The playback notification helper calls Glide and NotificationCompat through short, unclear names such as b_2.t(), k0(), E() and c() instead of the libraries' documented methods. Nobody can tell what the notification is configured to do, and the file probably does not build against the real Glide and AndroidX libraries. I want it to use the public APIs by their proper names. The notification must keep the same title, text, icons, actions, media style, flags and id, and artwork must still load the same way on each Android version. That lets the helper be read, maintained and compiled like the rest of the app.

Right now the helper holds a NotificationCompat.m_2 builder and configures it through single-letter calls. It chains u, t, s, X, P, E, T, three calls to a, then I, N, O, F, K and R, and finishes with c(). Artwork is loaded through com.bumptech.glide.b_2.t(context).j().k0(...), with an f_2 options object, W(x1.i_2(), w_2(...)), M(300, 300) and i(R.mipmap.bg_largeicon), and it goes into an h2.a_2 target that overrides f and e. None of this says what it means, and these names almost certainly do not exist in the Glide and AndroidX artifacts the project depends on. The task is to swap in the documented names and change no behaviour.

Most of the mapping can be read from the arguments. The title and author go to setContentTitle and setContentText. The PendingIntent goes to setContentIntent, the mipmap resource goes to setSmallIcon, and the largeIcon bitmap goes to setLargeIcon. The app name string is the ticker. The three icon, label and intent triples are addAction. The boolean calls become setOngoing(true), setShowWhen(false) and setSilent(true). The three-int call is setLights(4, 3000, 3000), the single int 2 is setPriority and the 1 is setVisibility. The style is androidx.media.app.NotificationCompat.MediaStyle with setMediaSession on the session token and setShowActionsInCompactView(0, 1, 2). c() is build(). The search notifier that changes alongside uses the same letters and gets the same readable names, which confirms this reading. On the Glide side, the chain becomes Glide.with, asBitmap, load, apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))), override(300, 300), error and into a CustomTarget<Bitmap> with onResourceReady. I keep the literal ints as they are and do not swap them for constants, so the values stay identical and easy to check against what they were.

I could wrap these calls in small helpers or leave the short names and add comments. But those names are the actual problem. Calling the library API directly is the only choice that compiles and that a reader can check against the documentation.

The second override on the target needs care. The comment above it talks about a failed load, but the readable callback I am mapping it to is onLoadCleared. That is not where Glide delivers failures. Its body is empty either way. I'll keep the override and flag the comment and the callback choice for a closer look, because a failed load would not route the error image through onResourceReady. Both loading paths need the same treatment: the mipmap lookup for assets and the imageData-or-imagePath load. The same goes for the early-return branch that sets the default icon. On TIRAMISU and later, a loaded bitmap still goes to finished. Below that, it is stored in largeIcon, set with setLargeIcon and re-posted through refreshNotification.

Other things to handle: imports for Glide, CenterCrop, CustomTarget, Transition, RequestOptions and RoundedCorners replace the g2 and x1 imports. The builder field's type becomes NotificationCompat.Builder, and refreshNotification now calls build(). The flags (FLAG_FOREGROUND_SERVICE or FLAG_NO_CLEAR) and id 100 stay as they are.

A test should check these points. The posted notification uses id 100 and carries those flags. It has the title, text and channel "SnapMusicForeground". Its three actions are labelled Pre, Play and Next, in that order, and all three show in compact view. It is ongoing and silent, and it does not show the time. Below TIRAMISU, a resource delivered to the target should update the large icon and re-post under the same id. On TIRAMISU and later, it should reach the finished callback instead.